When DaemonService is started before any weather has been stored, it never enters the foreground. Services started with startForegroundService must do so quickly, or the app is penalised. Every start should answer in the foreground, even on a fresh install with no data.

Today onStartCommand has two cases. When weather is stored, it probably posts the weather notification and enters the foreground, then calls stopForeground(true) if NotifyPrefs says weather notifications are off. When nothing is stored, it goes straight on to start KeepAliveService and return START_STICKY without ever calling startForeground. On Android O and later, a service started with startForegroundService that never calls startForeground breaks that contract, and the system will likely kill the app. So the empty case needs its own answer. I add an else branch that builds a minimal notification with only a small icon, the app icon, and calls startForeground, then stopForeground(true) at once so nothing stays in the shade.

I reuse WeatherNotifier's channel rather than making a new one. That means widening CHANNEL_ID from private to public. On O and later I create the channel first, because it may not exist yet on a first start. Recreating an existing channel should be harmless. I pass the shared notification_id as the foreground id.

The test starts the daemon with no weather stored. It checks that the last foreground id equals notification_id and that the foreground was stopped.